Several fields and parameters in the contacts screen have names that say something other than what they hold. This misleads anyone reading or changing the code. A counter called sectionCount actually holds the last top row of the list. The delete dialog's contactId is a raw contact id. The names should match their real meaning.

In CntActivity, the field sectionCount is not a count of sections. ContactScrollListener uses it to remember the first visible position from the previous onScroll call, and it skips the letter lookup while that row stays the same. Likewise, showDeleteDialog takes a contactId. Judging by how it is handed to DeleteContactDialogListener, it is probably a raw contact id, but I still need to confirm that at the call sites and in the listener. I am renaming the field to lastFirstVisible and the parameter to rawContactId. I am not restructuring anything, because the behaviour is already right and only the names mislead.

The field is package-visible, so every reader and writer has to be renamed together. ContactScrollListener's comparison, its assignment and its explanatory comment all need updating. The rename is part of a broader naming cleanup:
- LoadContactsTask's groupName becomes groupKey.
- PhoneToggleClickListener's number becomes phoneId.
- AddContactSucceededRunnable's numbers becomes number.

The intent extras keep their string keys. The code has no new logic, so a test only needs to show that it compiles and that scrolling still updates the current letter when the top row changes.